The MainActivityTest helpers repeat the same code in several places. The loop that polls `isLoadingImageShown` with `Host.settle(100)` until the image finishes loading is written out in full in `open` and copied inline into at least one test body. The cast that finds the navigation menu (`NavigationView` from `R.id.nav_view`) is repeated in `select` and `item`. The imports are also slightly out of order. I want the test file tidied so that each of these pieces exists once, making the tests shorter and easier to change. Behaviour and assertions must stay exactly as they are.

Right now `open` taps a grid item and then runs a bounded loop. The loop stops after at most 100 iterations or when `activity.isLoadingImageShown()` turns false, and each iteration calls `Host.settle(100)`. One test that checks read state around joke 206 repeats this loop on a single line before it swipes. If I ever change the timeout or the condition, I would have to find both copies. Separately, `select` and `item` each cast `activity.findViewById(R.id.nav_view)` to `NavigationView` and call `getMenu()`.

I'll move the polling loop into a private static `waitForImage(MainActivity)` that `open` calls after `tap`, and use it in the inline spot too. Both places keep the same bounds and condition, so timing does not change. For the menu, a small `menu(MainActivity)` helper returns the `Menu`, which means importing `android.view.Menu`. `select` calls `performIdentifierAction` on it and `item` calls `findItem`. I'm not pulling the tap into the wait helper, because the inline case waits without tapping. It runs after the read-state assertions, before `swipe`. While I'm in the imports I'll put `android.net.ConnectivityManager` after `android.content.Intent`.

Some test-support code elsewhere is being simplified alongside this. `Host.startStandIn` becomes private and sets the proxy properties directly, so I should check that this test doesn't call `startStandIn` or `proxyTo`. As far as I know it only uses `Host.settle` and probably `Host.launch`. No new test is needed. The existing suite should pass unchanged, and that shows the refactor kept behaviour. The swipe test still expects `currJokeViewId` to be 206 and the read counts to match.